The sold-orders list adapter sets its status labels, its action button text and its row layout from raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Once a string or layout is added or reordered, the rows can show the wrong text, or the inflation can fail. Nobody reading the code can tell which label each branch means. The adapter should refer to every string and layout by its resource name, and each order state should keep showing exactly the label it shows today.

The adapter picks a status for each row by checking `commentflag` first. A value of 3 or 2 sets the status by itself, and 2 also shows `tv_one` with a second label. Otherwise it branches on `tradestate`. Under `tradestate` 1 with `type` 2 it branches again on `isconfirm`. Most of these calls pass a bare integer such as 2131231294 or 2131231310 to `setText`, and `onCreateViewHolder` inflates 2130903290. These are generated IDs written in as literals. They are valid only while the resource table happens to assign those same numbers, and they hide which string or layout is meant.

The fix is to import `com.tortetec.youyoujourney.R` and replace each literal with its symbolic name. I also want every number to map to exactly one name, the same way in every file that uses it, so the behaviour stays the same. 2131231310 is `R.string.pay_to_commend` here, and the same value in the sale order detail activity and its button listener becomes the same name. 2131231301 appears twice in this adapter: once for the paid state and once for `isconfirm` 1. Both become `R.string.pay_not_start`. The layout becomes `R.layout.item_user_has_sale`.

I could pull the labels into a state-to-resource lookup table, or move the text choice into the bean. Both would change the structure of a branchy method whose exact ordering matters. Precedence goes to `commentflag`, and the `isconfirm` sub-branch only runs for `type` 2. A plain name-for-number swap keeps that control flow identical and is easy to review across the many adapters and holders getting the same treatment. Those include `UserNewAccompanyAdapter`, its ButterKnife holder with `@Bind` IDs, and the home and find adapters.

There are a few edge cases. The literal Chinese strings "待确认" and "拒绝，退款中" stay as inline text. Replacing them would need new resources, which is outside this change. Some names I am mapping to read oddly against the inline comments. `tradestate` 7 is commented 待退款 but resolves to `refund_finish`. State 4 is commented 退款完成 but resolves to `pay_trade_cancel`, and state 5 is commented 退款失败 but resolves to `pay_trade_closed`. I keep the mapping that the numbers give, because the goal is to keep the current on-screen text. Whether those comments or labels are right still needs a look with whoever owns the order states. The fallback branches that clear the status are untouched, so recycled rows still do not carry over old text.

Every file that takes on symbolic names needs the `R` import. In the activity that already uses `R.string.order_user_pay`, only the one stray literal changes. The button listener compares `btn_one`'s text against `getStringRes` of the same resource the activity sets. Both sides have to resolve to `pay_to_commend`, or the comment branch silently stops matching. Keeping that pair consistent matters more than any single label.

A test should bind one row for each branch. That means `commentflag` 3 and 2, then `tradestate` 0, 1, 6, 7, 4 and 5, and for `type` 2 each of `isconfirm` 0, 1 and 2. Each row should show the expected string resource, with `tv_one` visible or gone as the branch sets it. It should also check that `onCreateViewHolder` inflates `item_user_has_sale` without error, and that tapping the detail button labelled `pay_to_commend` still opens `UserToCommentActivity`.